The generated adapters for AugmentedStatus and its nested Status message do not support redaction. Calling redact on them fails or has no proper behaviour. Redaction should return a copy of each message with unknown fields dropped. For AugmentedStatus, its nested status should be redacted as well, so both types can take part in redaction of larger messages.

Each ProtoAdapter here implements decoding: it reads fields into a Builder, ends the message and builds. Neither the AugmentedStatus adapter nor the nested Status adapter overrides redact. That probably leaves them with a base behaviour that doesn't work for them, so any caller that redacts a message containing these types runs into trouble. The fix is a redact override in both adapters. Each one takes value.newBuilder(), clears unknown fields and builds.

Status has no message-typed fields in the part I'm working on, so clearing unknown fields is all its redact needs. AugmentedStatus holds an optional status field, so I redact it through Status.ADAPTER.redact, but only when it is non-null. That keeps an absent field absent instead of failing. I'm assuming neither type has fields marked redacted; that still needs a look. A test should pin down three things. Redacting an AugmentedStatus with unknown fields, both on itself and on its nested status, strips both. Known fields survive unchanged. A null status stays null.